In the circle project screen, tapping the button before the user's profile has loaded can crash the app. Also, picking a type in the dialog opens the release screen without the slide-in-from-bottom animation. Taps should be harmless until the user exists, and the slide animation should play.

The click listener reads user.level, and its comment says the level and apply status are fetched once in onCreate and not re-read on tap. If that fetch hasn't filled in user yet, or fails, user is null, and LevelUtils.isBehinderLevel(user.level) throws. The simplest fix is an early return when user is null, so the tap does nothing. Reloading the user inside the click handler would go against how the comment says this screen works. I probably also need to check whether anything else reads user before it's set.

In the item click of the types dialog, overridePendingTransition is called before startActivityForResult. That call only affects a transition that has already been started, so calling it first does nothing. Moving it to just after startActivityForResult, and before dialog.dismiss(), makes slide_in_bottom and slide_out_bottom actually play. A test should confirm that a tap with user still null doesn't crash and doesn't open typesDialog.